The shared helper types for argument checks, optional values and defaultable values are moving from the base package into the pb package, under Pb-prefixed names. The forwarder options config class now hands out the new types, and the JSON and config-table lookups probably do too, so the REST mapper for media negotiation forwarder options no longer fits them. Please bring this mapper over to the new helper types. Its JSON output and parsing must stay exactly as they are, including the external mode names and how unknown or missing values are handled.

The mapper turns MediaNegotiationForwarderOptions into JSON and back. In toJson it always writes the mode, resolving a default value with orDefault against getModeDefault. It writes the transcoding options name and, when a ConfigStatusObjectTable is given and holds the referenced record, also embeds the full transcoding options through MediaTranscodingOptionsRest. copyWithJson reads only the mode string and the name string and applies whichever is present to a builder made from the source. Everything here is built on Arguments, Defaultable and Optional from the base package.

The need comes from the config class. MediaNegotiationForwarderOptions now keeps its fields as PbDefaultable and PbOptional and restores from PbStore. Its getters therefore return the Pb types, and the local variables in this mapper no longer match. The other REST mappers for route establish and route replace templates are making the same move, and there JsonObject.getString is already assigned to a PbOptional<String>. So I expect getString, the mediaTranscodingOptionss lookup and CsObjectRecordName.fromString to use PbOptional here as well. I still need to check the lookup and fromString before I rely on that.

I will swap the types directly: PbArguments for the null checks, PbDefaultable for the mode getter, and PbOptional for every optional, including the two toJson overloads that delegate to the one taking an optional table and the private modeFromString. I considered a small adapter that converts between the old and new Optional at the edges of the mapper. That would keep the old types alive in a file whose only inputs already use the new ones, and it would leave a half-migrated state. The sibling mappers are switching wholesale, so I will match them. Of the types this mapper imports, only Arguments, Defaultable and Optional move. JsonElement and JsonObject stay in the base package, so their imports do not change.

Behaviour must not change, and the mode mapping is where that matters most. The external names are deliberately shifted against the enum: PASSTHROUGH is written as "BYPASS", and TERMINATE is written as "PASSTHROUGH". The other two pairs are TRANSCODING with MEDIA and PASSTHROUGH_WITH_FALLBACK_TO_BYPASS with TERMINATE_PASSTHROUGH. modeFromString must remain the exact inverse of modeToString. An absent string and an unknown string both return an empty value, so copyWithJson keeps the source mode rather than failing. The embedded "mediaTranscodingOptions" object is still never read back. The single-argument toJson still passes an empty optional instead of a table, so nothing is embedded in that case. I am only replacing the type and helper names, not touching any of this control flow.

Within this file, the Values and Stores enums use the null check in their constructors and move along with the rest of the class. MediaTranscodingOptionsRest and ConfigStatusObjectTable need a look to confirm they already expect or return the Pb types. Other callers of the toJson overload that takes an optional table may still pass the old Optional and will have to follow. Compiling the whole module is the first check.

For tests, I want a round trip for each of the four modes that asserts the exact external string, since the shifted names are easy to break. An unknown mode string and a missing mode key should each leave the source mode unchanged. toJson on options with a default mode should still write the class default. When the table contains the referenced transcoding options, the full object should be embedded. When the table lacks the record or no table is given, the output should follow the existing code paths exactly as before.